When creating a folder fails because the server's answer is not valid JSON or the connection breaks, the app shows nothing at all. The user gets no failure message and may wait or retry blindly. Such a failure should be reported like any other failed creation.

In createFolder, the AsyncTask's responseType starts as null. If a JSONException or IOException is caught before it is assigned, doInBackground returns null. onPostExecute then matches neither FAILURE nor SUCCESS, so no listener method runs. There is a second problem. errorMessage is a field on FolderHttpService itself, so every task started from the same instance writes and reads one string, and one call's message can reach another call's callback.

I'll move errorMessage into the anonymous task and start responseType as ResponseType.FAILURE. I'll give errorMessage a general default, "folder cannot be created.", and server-supplied messages can still overwrite it. That way an exception ends as a normal failure with a sensible message, with no extra null branch needed in onPostExecute. The old comment about returning null goes. The two upload services have the same flaw and get the same treatment. A test should send a 200 reply whose body is not JSON and check that the failure alert appears.